The checkout debug fragment and many other fragments still build against the old Android support library. The project is moving to AndroidX, and these fragments must compile against the AndroidX Fragment and annotation classes and their reworked base classes, without any change in behaviour.

CheckoutFeaturesGuardFragment still imports Nullable and Fragment from the android.support packages. It extends BaseCheckoutFragment and overrides onActivityCheckoutOrderReady and registerToEventBus as protected. The import fix is mechanical: androidx.annotation.Nullable and androidx.fragment.app.Fragment. The visibility is the less obvious part. Other fragments in this same migration, such as SplashGenderFragment, AddressFormFragment and BaseSignInFragment, now override registerToEventBus as public. That suggests the base classes declare these hooks public now, probably because some interface or helper outside the fragment calls them. Java does not let an override narrow visibility, so leaving them protected would fail to compile.

I keep both bodies as they are. The order-ready callback stays empty, and registerToEventBus still returns false, so the fragment stays off the event bus. Other files still use android.support classes, such as AppCompatRadioButton and Pair, and still need a look. A full build is the real test, along with a quick check that this debug screen still opens and shows its toggles.